In the trends result loading path, the cache directory path sits in a local called `string2`. That name says nothing about what the value is, which makes the callback wiring hard to read. Give it a descriptive name. Behaviour must not change.

Inside the isFinishing guard, the runnable takes the fragment's activity, checks it is non-null and reads `getCacheDir().getPath()` into `string2`. That value is checked for null with the "path" message and passed to `cache.loadArticleItems` together with the `isAnyNonZero(page, limit)` flag, the held result and a new `TrendsResultCallback`. The name `string2` only tells you the type and a counter, so a reader has to trace back to the assignment to learn it is the cache directory path. I'll call it `cacheDirPath`, after what it holds.

This is a local rename only. I'll leave `bl`, `activity4` and the rest alone for now, so the change stays small and easy to review, even though those names are similarly unclear. The local is used in exactly three places: its declaration, the `requireNonNullMessage` call and the `loadArticleItems` argument. All three must change together, and the "path" message string stays as it is. Nothing outside the method depends on the name, so no test needs to change beyond confirming it still compiles and behaves the same.